Call sites that set the pull-to-refresh direction on list views reach the mode values through an enum called `i` in the PullToRefresh library package, often fully qualified inline. That makes it unclear what is being configured. The mode should have a descriptive name so call sites explain themselves.

Right now `DynamicMsgAct.initViews` calls `refreshListView.setMode(com.jalmerel.Component.PullToRefresh.library.i.PULL_FROM_START)`. `FriendListAct` does the same with `i.BOTH`, and `SystemMessageHandler` imports `i` directly. The values themselves are clear. The type name `i` tells a reader nothing, and the long inline qualifier buries the intent. I want to give the type a meaningful name, `PullToRefreshMode`, and import it like any other class. I prefer that to leaving a cryptic name with a comment beside it, or wrapping it in constants.

Renaming means every reference has to move together. That covers the library class itself and `setMode`'s parameter type, plus any getters, listeners, or switch statements in the library that name `i`. Those are probably in files I still need to check, and I'll search the whole project for `library.i`. Behaviour should not change. A compile of all modules is the real test, and I'll check that each list still refreshes in its configured direction.